The app parses fetched web pages through its own in-house HTML document and element wrappers, each screen with slightly different types. Page fetching and cleanup for the module web view should return and work on standard jsoup documents and elements, so that one well-known HTML model is used consistently.

Today loadDocument in ModuleWebViewActivity builds an HttpClients from the options, opens the URL through Http.open, and throws an IOException carrying the status code when the response is not successful. On success it wraps the read body in an HtmlDocument with the page URL as base. TaskRunner then selects, moves and removes elements on that document. DocumentFetcher and DetailActivity return a separate ArticleEntity type. This leaves two bespoke HTML models where jsoup's Document and Element would serve both. I keep the fetch, the error handling and the UncheckedIOException wrapping as they are. I only swap the construction for Jsoup.parse with the same body and URL, so relative links still resolve against the page.

Callers have to change with it. TaskRunner's document and content element variables become Document and Element. In the Kotlin DispatchTask, the old moveTo becomes appendTo, and nextSiblings becomes nextElementSiblings. The selectFirst results there need non-null assertions, which the existing catch blocks absorb. The p_2 helpers take Element and Elements. Other users of the old html package probably still need a look. A test should check that the parsed document keeps the base URL for absolute links, and that a non-2xx response still ends up as an UncheckedIOException.